Two callback classes used by GMRequestService have names that do not say what they are for. RequestServiceCallback handles the room-info response when asking to join a chatroom, and NamedStatusCallback handles the result of adding a message sender as a contact. Rename them so each name states its purpose, which makes the service code easier to read and maintain.

In GMRequestService, the join-chatroom branch reads addToChatroomId and addToChatroomHost from the intent. It then builds a RequestServiceCallback and passes it to RoomInfoRequest with the "join" action. The add-sender path saves a contact whose id and name are both set to id, then builds a NamedStatusCallback for the ModifyContactRequest. Neither name says what the callback handles. "RequestServiceCallback" could describe any callback in this service, and "NamedStatusCallback" hints at a status update rather than a contact being added. I rename them JoinChatroomCallback and AddSenderContactCallback. Their behaviour, the LoginResultCallback and ContactCallback interfaces, and the constructor arguments all stay as they are. I do not merge them into one generic callback, because they implement different interfaces.

Both classes are package-private and final, so the effect on other code is probably limited to this package. Still, I need to search the whole project for any other reference to the old names, including comments and the class files themselves. That search matters more than a new test. A clean build and the existing join and add-contact flows should be enough to confirm nothing broke.